The device-jobs tests cover logging in, opening a purifier's details and reading its manual. Nothing yet checks the commands a user sends from the details screen. There is no coverage of flushing the purifier, setting the light or block level, resetting a filter's timer, or replacing a filter by scanning its QR code. A test should drive these the way a user would. It should include the confirmation prompt, the "please wait" toast when an operation is already running, and rejection of a filter code that is already in use. Regressions in these paths would then surface.

The test class already has a helper, `details`, that opens AGL10003's detail screen for a given phone number from the Devices tab. Existing tests use the driver `d` to click, wait and read the screen, as the manual test does with `d.screen`. What is missing is any test of the actions on that screen. I plan one scenario test that runs the flush button, the high block button, and then the filter list's per-row operation buttons.

Before clicking anything, the purifier has to be connected. I wait until `BleController.getInstance().getState()` reports 123 and the latest `ShadowDialog` is no longer showing, so the connecting progress dialog is gone. Next I click `R.id.device_button_flush` and wait for "冲洗指令发送成功". Then I click `R.id.block_high` and wait for "设置成功". Waiting on screen text is sturdier than waiting on timing, and it matches how the other tests already behave.

Filters are rows of `R.id.device_listView_filter`, and each row has its own `R.id.device_item_operationBtn`. The list fills in asynchronously. So a small helper waits until the ListView has more children than the row index before it takes that row's button. Indexing by position assumes row 0 is PP and row 3 is RO for this device. I note this in comments because the test depends on that order. For PP, a click asks "确定重置该滤芯的使用时间吗？" and I confirm it. Clicking row 1 straight away must give "正在操作中，请稍候", since the reset is still in flight. After that I wait for "重置计时成功". This covers both the busy guard and the success path.

Replacing RO goes through the QR capture screen, which is the hardest part to drive. I can't just fabricate an activity result, because I want the real decoder in `QRCodeActivity` to read a code. So the scan helper encodes the text with ZXing's `QRCodeWriter`. It paints the code into a 200×200 Bitmap, writes that out as a temp PNG, and puts the path in the `purifier.camera.image` system property. I expect the camera layer used under Robolectric to serve frames from that property. That still needs a look to confirm it is read when the surface is created. The helper takes the started intent from `d.nextStarted()` and starts it. It calls `surfaceCreated` with the holder of `R.id.preview_view`, waits for the activity to finish, and passes the result code and intent back to the caller through `receiveResult`. The ZXing and Bitmap types use fully qualified names inside the helper so the imports stay small. Any checked exception becomes an AssertionError, so a failure to set up the image fails the test.

I scan two codes. First comes "F6901000000000100011", the PP filter code belonging to AGL10001, which is already used. That must produce "该滤芯码已被使用". After that, "RO-690100000000010003-2" must produce "滤芯更换成功". Covering the rejection first keeps a permissive server or client check from passing silently. Opening a fresh scan for the second code also checks that a failed attempt leaves the button usable.

The test should pin down each user-visible message above, the confirmation text, and the ordering of states. It relies on the backing test data for phone 13900120003 and on the filter codes already seeded. If that seed changes, this test is the one that should break. The new imports are needed for `SurfaceView`, `QRCodeActivity` and `BleController`.